The view-binding classes for the graphic module, ItemThemeListBinding among them, import the nested resource classes R$id and R$layout directly as top-level names and refer to ids and layouts through them. Java source can't resolve those names, so these files don't compile in the normal build. They should refer to the module's resources the usual way, so the module builds and the bindings keep looking up the same views.

Right now ItemThemeListBinding imports com.prilanor.android.module.graphic.R$id and R$layout. It inflates R$layout.item_theme_list and, inside the missingId block, looks up R$id.iv_cover, R$id.loading_bg and R$id.view_border in turn. R$id and R$layout are the binary names of nested classes of the generated R class. In Java source they are written as R.id and R.layout, reached through an import of R itself, so the current imports can't resolve. The fix is to import R once and qualify each reference as R.layout.item_theme_list and R.id.iv_cover, R.id.loading_bg and R.id.view_border.

I'm leaving the logic alone. The root is still inflated with attachToParent false and added afterwards. The lookups keep their order and still record each id before the break, so the missing-view report still names the right id. This file keeps using rootView.findViewById, while some sibling bindings use ViewBindings.findChildViewById; I'm not unifying them here. The same import swap applies to the other graphic-module bindings, such as ItemLocalDubBinding, ItemNetDubBinding and ItemMateialAddBinding, including the camelCase id icLevel. The real check is that the module compiles, plus a test that binding a layout with a missing view still throws and reports that view's id.